The record type that carries a voice session's retry-audio save outcome has an uninformative name, and so do its flag fields, which makes the save-state code hard to follow. Updating those flags means passing dozens of nulls and opaque bitmask integers just to change five booleans and a status string. The type and its fields should have names that say what they hold. Applying a save outcome should read as a focused update of the retry-audio fields. The existing behaviour must stay exactly as it is: which flags stay set, when null comes back, and how the status falls back.

Today `withSaveState` takes a `HistoryRecord2` and builds its result through `HistoryRecord2.copyWith$default`. The base is either the incoming record or a new one made from a long row of nulls with the trailing `-1, 536870911`. Then come about eighteen nulls, the five booleans and the status, more nulls, and the masks `536870911, 536870904`. Which argument lands in which field is clear only from counting positions. The field names `retryMaterial`, `notSaved`, `claimFailed`, `persistFailed` and `statusReason` say little about the fact that they describe saving retry audio.

I plan to rename the type to `SessionDiagnostics` and give the fields names that say what they track: `audioMaterialPresent`, `retryAudioSaveAttempted`, `retryAudioClaimFailed`, `retryAudioPersistFailed` and `audioRetentionReason`. The `notSaved` input is now checked against `retryAudioSaveAttempted`. I'll keep that pairing exactly and not reinterpret it here. I could keep calling the generated copy method under the new name, but the positional nulls and masks would still hide the intent. So I'm using a no-argument constructor for the empty case and a `withRetryAudio` method that takes only the five flags and the status. That keeps this method readable and keeps it safe if fields are added to the record later.

The semantics must not move. The comment says that with no record and every flag false the method returns null rather than an empty record. That early branch stays as it is. Retry material, not-saved, claim-failed and persist-failed are sticky: each is the new flag OR'd with whether the stored field is `Boolean.TRUE`, so a stored null or FALSE counts as unset. `saved` always takes the new value. The status ladder still ends with the existing reason when no flag picks a status, and with null when there is no record. `withRetryAudio` has to leave every other field as it was, matching what the copy did before.

The rename touches every holder of the type. `FinalResult`, `Ready` and `Failure` hold it in their state fields and accessors, and the continuation classes hold it in their saved locals. The Kotlin keyboard code uses it in parameters and constructor properties, and `SpeechSessionHandler` constructs it directly. Other readers of the old field names probably exist and still need a look. The `ContextCompat.checkSelfPermission` swap in the history queries is a separate import cleanup riding along.

Tests should cover the following. A null record with all flags false returns null. A null record with one flag true returns a fresh record with only the matching fields set. A stored TRUE survives a false input on each sticky field. `saved` flips back to false when asked. The status falls back to the stored reason when no flag applies. Fields outside the retry-audio group come through unchanged.